Two bugs in the distribution record list. On refresh, when the server returns no records, the list keeps showing the old entries instead of clearing them. Tapping to send an SMS crashes the app on devices with no app that handles smsto links. Refresh should show the empty result, and the SMS tap should fail without a crash.

In the record list callback, the method returns early whenever vipRecordBeans1.size() is below 1, whatever RequestType is. That skip makes sense for load-more, where an empty page just means there is nothing more to add. On Refresh it means the adapter never receives the empty result, so stale rows stay on screen. I'll keep the early return but only when RequestType is not Refresh. The code after it then has to handle an empty list on refresh, probably by replacing the data and showing an empty state. That path still needs a look.

In doSendSMSTo, startActivity is called on the smsto intent without checking for a handler. On tablets or devices without a messaging app, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer API levels package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException and logging it avoids that. Tests should cover a refresh returning an empty list clearing the view, load-more with an empty list changing nothing, and the SMS tap not crashing when no handler exists.